On the member detail screen, a selected product whose specification list is empty crashes the page when the style is chosen. An empty list should act like a null list or an unknown first value: nothing changes, and the views keep their current look.

The style switch in MemberDetailActivity reads `selectedProduct!!.specifications?.get(0)`. A null list already gives null through the safe call, and null matches none of the five names, so the views stay as they are. An empty list is different: `get(0)` throws an index exception. The comment just above this branch admits it by saying an empty list "must not reach this point". Nothing here enforces that, so whether the crash happens depends on whatever fills `specifications`.

Reading with `getOrNull(0)` gives an empty list the same path as a null list, with no branch matched. That is smaller than adding an `isEmpty` guard or an early return. The `!!` on `selectedProduct` stays, because this code only runs once a product is selected. The comment needs rewording so it lists empty next to null. A test should check that null, empty and unknown first values leave the views as they were, and that each of the five names still picks its style.